The shared vertical-arrangement helper in the components module has a name that does not say which alignment it produces, so screens such as the feedback form cannot tell at a glance how their lists are laid out. The helper should be explicitly named for start alignment, and every caller updated to match.

In `FeedbackBody`, the lazy list takes its `verticalArrangement` from `rememberArrangement()`, imported from `app.ui.components4`. The name hides whether the list packs items toward the start, centers them, or spreads them out. The components module is probably being reworked so each arrangement helper states its alignment, with the start-aligned one becoming `rememberStartArrangement`. Once the old name is gone, this call site and its import have to follow, or the file stops compiling.

I could keep `rememberArrangement` as a deprecated alias, but that leaves the vague name in use. Switching callers directly is cleaner. Other screens that import the old helper probably need the same update, so I still need to search the project for them. The padding and the item order the `LaunchedEffect` scroll indices depend on stay as they are. A screenshot or layout test should pin that the feedback items still stack from the top with the same spacing as before.